The ad object class does not compile against the current provider interfaces. When it binds its listener to a splash, interstitial, reward or feed provider, it assigns a property that the providers do not expose. The "Provider type mismatch" load error is also built with argument names the exception does not seem to accept. The module needs to build again, keeping the same loading behaviour.

In the load path, UjuAdObject casts the provider to the interface that matches the AdFormat and then assigns `listener`. SplashProvider, InterstitialProvider, RewardProvider and FeedProvider declare a `setListener(...)` function for the listener, so there is no property to assign. The listener I pass is also a safe cast (`as?`) and may be null, while those functions take a non-null type. I will make the interface parameters nullable and call `setListener` through the safe-call on the cast provider. The alternative is to add a `listener` property to every interface, which would force every implementation to change, so I am not doing that. A null listener now reaches the provider instead of being rejected, and implementations probably need a check to confirm they tolerate it.

The UjuException built on mismatch uses named arguments `errType` and `message`. Its constructor probably expects `error` and `customMsg`, and I still need to confirm that. NetworkResult is being made generic alongside this. A test should check that a matching provider receives the listener and triggers `onLoadSuccess`, and that a mismatched provider triggers `onLoadError` with LOAD_ERROR and the "Provider type mismatch" message.